In the guide locator use mode picker, if some locator codes have no display title, or are null, they are skipped on the wheel but still kept in the backing list. Confirming a row then reports the wrong mode, one shifted from what the user saw. The reported mode must match the row chosen. With no locator list at all, confirming must give no mode rather than fail.

When the dialog fills the wheel, it walks `this.locators` and skips null entries and entries where `LocatorUseMode.getValueByKey` gives an empty title. It adds only the rest to `titles`. The wheel's row indices therefore count only shown items. On confirm, though, `mLoopLocatorUseMode.getSelectedItem()` is clamped against `locators.size()` and used to index the unfiltered `locators`. Any skipped entry before the chosen row shifts the result. The clamp also reads `locators.size()` before the null check on the next line, so a null list probably throws. I'll build a parallel list of the locators that actually get a title and replace `this.locators` with it, so wheel index and list index line up. Filtering again at confirm time would repeat the title lookup and could drift from what is on the wheel.

The replacement happens before `findSelectedIndex()`, which probably searches `locators`, so the preselected row should then line up too. I'll check that, and check that nothing else needs the unfiltered list. For a null list I'll make the position -1, which the existing check turns into a null mode. Tests should cover a list with a null or untitled entry before the chosen row and confirm the right code comes back. They should also confirm that a null list yields null without an exception.